EditorSettingActivity looks up its save-path text view and back button with a plain view lookup. If either view is missing from the dialog_info layout, the failure comes as a vague null error later on. The screen should instead fail at once and name the missing view.

In onCreate, EditorSettingActivity inflates R.layout.dialog_info and then calls findViewById for R.id.text_save_path and R.id.iv_back. It sets the text right away and attaches a click listener that calls the TaskDispatcher close action. findViewById can return null. If the layout or an ID drifts, the crash happens at the dereference and does not say which view was absent. The related views and bindings in the project are moving to a required-lookup style that throws with the resource name. I want this activity to behave the same way.

The views there use a small private requireView helper because they are plain Views. An activity can use ActivityCompat.requireViewById instead, which throws when the ID is not found, so I don't need a custom helper. I need the ActivityCompat import. The behaviour otherwise stays the same: same text source and same close action. A test should check that inflating dialog_info still finds both views, and that the back button triggers the close dispatcher.